The shared helper routines for ranges, list operations, collection sizing, int-array lookups and the empty-list singleton are being regrouped under clearer, purpose-based homes. This train screen content still calls them through the old general-purpose holders and names, so it no longer lines up with the rest of the code base and will not build once those old entry points go away. It should use the reorganised helpers while behaving exactly as it does now: the same cargo listing, stat row order, tile selection and order summary, for trains, docks and roads alike.

Today this screen content reaches into a handful of catch-all holders. `BoardUtils2.intRangeUntil(0, 32)` builds the cargo scan range. `CollectionUtils` does several jobs: `collectionSizeOrDefault` for presizing lists and maps, `plus` for concatenating stat rows and split panes, `distinct` for the platform check and the unnamed-stop set, and `joinToString` for the order summary. `ArrayUtils.contains`, `first` and `toList` handle the end area's tile ids, and `EmptyList.INSTANCE` is the empty list used when a stats card has no stop entries. The call sites are correct, but they depend on names that are being retired as those helpers move into narrower, purpose-based groupings.

This is a rename at the call sites, not a behaviour change. I could leave thin delegating methods in the old holders and not touch this file. But that would keep two names for every helper, and the other screens are moving to the new names now (stop details, the switching lambda, the route planner). So I update every use here directly. The rest of the logic stays the same, including the compose group keys, the remembered-value checks and the `ShowStatsCard` argument lists.

The edge cases are the semantics each replacement has to keep. The cargo range has to stay half-open, so types 0 to 31 are scanned and `game.flags` still needs at least 32 entries. The size-or-default helper has to stay a presizing hint, with 10 used for non-collections. It must not change the number of entries, so there is still one StopEntry per loaded cargo type in ascending order. `plus` has to keep left-to-right order: score row, then info rows, then the kind-0 stat rows for trains, and the matching order for docks and roads. `distinct` has to keep first-seen order, because the fallback stop names are keyed off it. The int-array contains and first helpers have to keep the fallback where a slot outside the tiles becomes the first tile. With tileIds {4, 7}, slot 7 stays 7 and slot 9 becomes 4. `joinToString` is called with the "  ·  " separator and the default-mask argument 30, and the new overload has to read that mask the same way.

The empty list is also typed as `EmptyLists`, so the new singleton field has to be assignable there. One thing needs a look. The sibling files name the sizing helper `collectionSizeOrDefault`, and stop details names the empty list `empty`, while I am writing `sizeOrDefault` and `EmptyLists.EMPTY`. I still need to confirm which names the reorganised classes actually expose, so everything resolves the same way. The other files in the set also still need migrating, and the one remaining `CollectionUtils.plus` in the switching lambda should be checked too.

Nothing in the data flow changes. The risk is limited to a replacement helper with slightly different semantics, such as an inclusive range, an unstable distinct, or different join defaults. Compiling proves only that the names resolve.

A test should pin down a few things: the cargo list built from flags with gaps, in ascending order; the exact stat row ordering passed to the stats card for a train, a dock and a road; the tile fallback using the {4, 7} example; the platform check that treats all end cars sharing one platform as a single distinct value; and the summary string joined with the spaced middle dot, including a stop given the fallback number stopId + 1.